Downloaded videos do not show up in the downloaded-videos list, and tapping a finished video or audio lesson does not open the player. The app checks for one "finished" status value, but finished downloads appear to carry another. Downloaded items should be listed and playable.

Today getAllDownloadedVideos selects rows of TABLE_VIDEOS whose KEY_VIDEO_DOWNLODING_STATUS equals the text "COMPLETE". The comment on it claims this marker differs from the audio list's. VideoPart2Activity.getDownloadingStatus and the audio branch in LessonDetailActivity also compare against "COMPLETE" before starting the player. The finished state is probably stored as "6", which would be the downloader's numeric completed state written as a string. If so, none of these checks ever matches, so nothing looks downloaded. The audio list query probably already uses "6", which would be why the old comment calls the video marker different. That query still needs a look.

The fix is to compare against "6" everywhere and correct the comment. Changing how the downloader stores its status would leave existing rows with the old value. The match stays exact in SQL and ignores case in Java, which makes no difference for a digit. A test should store one video row as "6" and one as another status, then check that only the first is returned.